Several places hard-code the default number of seats per table as a bare literal 4. One is the migration of old table names into table properties. The others are in the products tab seating code. Changing the default today means hunting down every copy, and any copy that is missed makes migrated tables and the seating view disagree. The default should be defined once and used everywhere.

In TableRepository, the migration reads getTableNames() and skips blank names. For each name it keeps, it puts a new TableProperty(name, 4) into the map from tablesPropertyDocument.getTables(). The 4 is the seat count, and the comment says only "4 as its second constructor argument", which tells the reader nothing. The products tab has its own 4 for countOfSeats, so the two values can drift apart. I'll give TableProperty a DEFAULT_SEATS constant and use it in both places. I prefer keeping it on TableProperty over putting it in SettingsStorage because it is a property of a table. I'll also reword the comment to say "default seat count".

The migration behaves the same: blank names are still dropped and the value stays 4. Other literals for seat counts elsewhere in the project still need a look. A test should migrate a mix of blank and non-blank old names and check two things: blank entries are absent, and the kept entries carry TableProperty.DEFAULT_SEATS seats.